AuthActionConsumer and its sibling auth action handlers implement a single-letter interface, f0.b.a0.e, which is hard to read. They should implement the readable RxJava consumer type, io.reactivex.functions.Consumer, so they plug into doOnNext and similar operators under clear names. Handling of each action must not change.

AuthActionConsumer takes every AuthenticationAction and passes it to AuthInteractor.handleAction through its accept method. Today it implements f0.b.a0.e<AuthenticationAction>, imported by that cryptic name, and its @Override carries a comment naming the same interface. Nothing in the class says that e is the RxJava consumer contract. I switch the import and the implements clause to io.reactivex.functions.Consumer and drop the comment. The accept signature, the interactor field and the constructor stay as they are, so behaviour does not change.

I can't do this in one class alone. The dispatcher, listener, subscriber and forwarder variants, the sign-in, sign-up, reset, sign-out and silent-token loggers, TokenLogger, and AuthActionFilter (which uses j and becomes Predicate) all need the same swap. AuthLibraryContractHandler probably has to be adjusted too. A compile check is the main test, plus a test that accept still calls handleAction once per action.